Some names in MainActivity make the code harder to read than it needs to be. The location-provider callbacks (onProviderDisabled, onProviderEnabled, onStatusChanged) take parameters named arg0, arg1 and arg2, which say nothing about what they hold. The method that builds the "grab" result dialog keeps its inflated layout in a variable named logoutView, although the dialog has nothing to do with logging out. Please give these meaningful names so that readers and future maintainers are not misled. The change must be a pure rename: the app's behaviour should stay exactly the same.

MainActivity implements the location listener callbacks with placeholder parameter names: arg0 for the provider string, and arg0, arg1, arg2 in onStatusChanged for the provider, status int and extras Bundle. All three bodies are empty, so nothing reads these parameters. The grab-dialog builder inflates R.layout.layout_dialog_new_getgrab into a local called logoutView. It then uses that view to find tv_title, tv_content_title, tv_grab (in the isHasLucky == 2 and == 3 branches), bt_dialog_left and bt_dialog_right, and finally passes it to grabDialog.setContentView. The name logoutView probably survived from copying a logout dialog. It suggests the wrong purpose to anyone reading the method.

I'll rename the callback parameters to provider, status and extras, which match what each one holds. Renaming a parameter in an overriding method doesn't change its signature, so the @Override annotations still hold. I'll rename logoutView to dialogView. I prefer that to grabView because grabView is already the name of the TextView for tv_grab inside the lucky branches. Reusing it would shadow the outer variable or fail to compile, and dialogView also describes the object accurately. Every use of the old local has to be updated: the title and content lookups, the tv_grab lookups in the == 2 and == 3 branches, the two button lookups and the setContentView call. If I miss one, the build fails rather than misbehaving quietly, which makes the rename easy to check.

There are no real edge cases because no logic changes. The isHasLucky branches still set the same texts and visibility, and both buttons still get leftBtnName, rightBtnName and dialogButtonListener. The dialog still ends with setCanceledOnTouchOutside(false). I'll make the same kind of cleanup in ActSuccessDialog, where the int read from the "type" intent extra is stored in a variable called pos. I'll rename it to type so it matches the extra key. Its branches for 1, 2 and 3 keep the same strings.

There is no behaviour to pin down with a new test. The main check is that the project compiles. Beyond that, the grab dialog should still show the right title, content and prize text for each isHasLucky value, with both buttons wired to dialogButtonListener. The success dialog should still show the like, share or dinner message for type 1, 2 or 3. Any existing UI tests covering these dialogs should pass unchanged.